The refresh flag in RefreshSearchDialog is set in two places when the dialog is created: once directly on the fragment in newInstance and again from the arguments in onCreate. The arguments should be the single source of that value, and the comment about it should say so plainly, so the code and its explanation don't diverge.

Right now newInstance assigns frag.refresh directly and also puts the same boolean into the arguments Bundle under REFRESH. Then onCreate overwrites refresh from requireArguments().getBoolean(REFRESH). So the direct assignment is redundant. The only value that matters is the one onCreate reads. A recreated dialog never runs newInstance anyway, and a retained one keeps its field without it. Keeping both writes suggests the field must be set before onCreate, which isn't true, and invites someone to change one and forget the other.

I'll drop the direct assignment and keep the arguments as the only path. I'll also reword the comment in onCreate. It should say that setRetainInstance covers the listener across configuration changes, while refresh comes from the arguments, so a system-recreated dialog keeps it too.

The edge case is any code that reads refresh between newInstance and onCreate. I should check that nothing does. A test should show that a dialog from newInstance(true) and one from newInstance(false) each report the right flag after creation and after recreation.